The completed-puzzle result screen is hard to follow because its contracts are named for things they don't do. The view's "show loading" shows an interstitial ad. "Hide loading" opens the rate-the-app dialog. The navigator's "onRestart2" opens the Play Store page. The presenter's "saveResult", "retry", "exit" and "showTitle" actually move to the next screen, rate now, rate later and load the result. Please rename these across the view, navigator, presenter and actions so each name says what happens. The app's behaviour should stay the same. Misleading names have already made the flow hard to reason about and easy to break.

Today the result screen talks to its presenter through three interfaces: ResultView, ResultNavigator and ResultPresenter. Apart from showResult, none of the method names match the bodies in the activity. showLoading checks whether the interstitial ad is loaded and shows it. hideLoading builds an AlertDialog with the rate title, message and rate now / rate later buttons. onRestart2 fires a VIEW intent at the store listing. openResult goes to game-mode selection unless the mode is COLLECTION. On the presenter side, saveResult is what the "next" button calls, retry is the positive rating button, exit is the negative one, and showTitle takes the game play id and loads the whole result.

The cause is purely naming. The action classes make it worse: ViewHideAction carries a comment admitting that, despite its name, it shows the loading state. Anyone changing the ad or rating flow has to map each name to its real effect first. That is exactly how mistakes creep in.

I'll rename by intent rather than by screen mechanics. On the view, showLoading becomes showInterstitialAd and hideLoading becomes showRatingPrompt. On the navigator, openResult becomes openNextScreen and onRestart2 becomes openStorePage. On the presenter, saveResult becomes next, retry becomes rateNow, exit becomes rateLater, and showTitle becomes loadResult, whose parameter is a game play id, not a title.

I considered keeping the interfaces and only adding comments. The existing comments already try that and still mislead, so renaming is the better fix. I'll also rename the action classes to match what they do: ViewHideAction becomes ShowAdAction, ViewResetAction becomes ShowRatingPromptAction, and ViewReleaseAction becomes OpenStorePageAction. ShowCompletedAction's helper becomes openNextScreen. The comments in PuzzlePlayPresenterImpl get rewritten to describe the ad, the store page and the rating prompt.

The renames have to land everywhere at once: the three interfaces, the presenter implementation, the action lambdas and the activity's overrides and click listeners. Otherwise nothing compiles. While in the activity I'll make small cleanups that don't change behaviour. I'll use Intent.ACTION_VIEW instead of the string literal, import AlertDialog instead of fully qualifying it, drop the redundant ImageView cast and give the kVar local a real name. SettingsFragment gets the same treatment, with Intent.ACTION_VIEW and readable parameter names.

Reading loadPuzzleState with clearer names, the COLLECTION branch passes gamePlay.getLastTime() to findPuzzleById. That looks wrong for a puzzle lookup, so it probably should be getPuzzleId(). That one is a behaviour change, so I'll call it out. Every other rename must leave the flow untouched: next still shows the ad before asking the navigator to move on, rateNow still saves the extended bound before opening the store, and rateLater still only updates the progression.

Tests should pin that ordering down. With mock view and navigator, next should call showInterstitialAd and then openNextScreen with the same CompletedPuzzle. rateNow should save the extended progression and then call openStorePage. rateLater should increment and save the bound without touching the view or navigator. When the re-read progression canAdvance, the prompt should be shown; when it can't, it should not. A collection-mode load should query the catalog by the game play's puzzle id and grid size. The activity's openNextScreen should still route non-collection games to game-mode selection.